The vertex layout code works out attribute byte sizes through a standalone helper, not by asking the attributes themselves. Sizes should come straight from an attribute or a list of attributes. The GL calls that take a byte offset should get it in the width they expect, so the pipeline builds cleanly.

Today the vertex array setup gets the interleaved stride by passing vbo.vertexInfo.attributes to getSizeInBytes. It then walks the attributes, calls glVertexAttribPointer with a running offset, and adds getSizeInBytes(attribute) after each one. I am moving sizing onto the types, so I read vertexInfo.attributes.sizeInBytes for the stride and attribute.sizeInBytes for each step. The vertex buffer constructor works out its allocation the same way, so it should switch in the same change; otherwise the stride and the buffer size could drift apart. Any other callers of the old helper probably need the same edit, and I still need to check for them.

The offset argument to glVertexAttribPointer is a byte offset into the bound buffer and takes a Long. Kotlin won't widen an Int on its own, so I keep the running offset as an Int and convert it at the call with toLong(). The image read in the command buffer needs the same conversion for its destination offset. The uniform buffer now passes its size as a plain Int, which probably matches a change to BufferInfo that I should confirm. A test should check that attributes of 12 and 8 bytes give a stride of 20 and offsets of 0 and 12, and that the vertex buffer's size is the stride times vertexCount.